The watch-ads button reads the clock twice: once to decide whether the user is still in the pause, and again to work out how many minutes remain. If the pause ends between those two reads, the wait message can show a wrong or negative count. The check and the displayed minutes should always agree.

In the button's onClick, I read waittime from the "watchadstime" preference, then call System.currentTimeMillis() for the comparison and again inside the minutes calculation. Each call can return a different value. If the pause expires between them, the branch is entered on the first value, but the minutes come from a later one. That makes waittime minus now zero or negative. Adding 59999 and integer-dividing by 60000 then gives 0 minutes, or a negative count if the gap is large enough. It is a rare race, but it produces a message that contradicts the branch it appears in.

The fix is to read the time once into a local, now, and use it for both the comparison and the subtraction. That guarantees the difference is at least 1 ms inside the branch, so the rounding always yields at least 1 minute. The else branch and the toast text stay as they are. A test should check that with waittime just ahead of a fixed clock the message says 1 minute, never 0. That would probably need an injectable clock.